The game page's cap on automatic reloads after a 404 or 500 is written out twice, once in each error handler, as a counter checked against a bare number. This makes the limit easy to change in one place and not the other. I want the limit stated once, as a budget of reloads remaining, with the same behaviour as today. That means at most three reloads, shared across both handlers, and failures on other resources never using it up.

Right now the WebViewClient keeps an `errorReloads` count that starts at 0. Both `onReceivedError` and the HTTP-error override check `errorReloads++ < 3` after confirming the code is 404 or 500 and that `failingUrl` contains the game page URL. So the limit of 3 appears in two conditions, away from the field that it bounds. I plan to turn the field into `errorReloadsLeft`, starting at 3, and have both handlers test `errorReloadsLeft-- > 0`. The limit then lives only in the initializer, and the comment can describe it as a budget. I prefer this to pulling the 3 into a separate constant next to a count-up field, because a single value that says how many reloads are left reads more directly.

The counts match. The old check passes for 0, 1 and 2. The new one passes for 3, 2 and 1. Either way that is three calls to `loadGameURL`. Because the decrement comes last in the `&&` chain, an error with a different code or on another URL still leaves the budget alone. The two handlers also still share one field. Once the budget is spent, further matching errors keep decrementing, just as the old code kept incrementing, and nothing more is reloaded. A test should feed repeated 404s for the game URL through both callbacks and expect exactly three reloads in total. It should also check that a failure on an unrelated resource does not reduce that number.